In OrderFormPortalController, the rule for whose orders a signed-in user may see is copied into more than one handler. An enterprise admin acts for their enterprise, and everyone else acts for themselves. The copy in findMyOrderList, which lists "my orders", and the copy in the handler that loads a single order by order-form ID can drift apart. Then one page could show a different set of orders than the other. I want this rule defined once in the controller so both handlers follow it. Behaviour should stay the same for enterprise admins and for ordinary users.

At present the order list handler, findMyOrderList, and the handler that looks up one order by orderFormID each build the buyer ID themselves. Each reads the "userExtend" session attribute as a LoginUserExtendsInfo. If it is present and getIsEnterpriseAdmin() equals 1, the buyer is getBelongEnterpriseId(). Otherwise the code takes the User stored under SessionConstant.USER_INFO and uses getID(). The result goes into an OrderFormQueryCommond through setSearchBuyerID, and the single-order handler also sets searchOrderFormIDs to the one ID. The rule is fine as written. The problem is that it lives in two places, and a fix to one copy would not reach the other.

I'll pull the block into a private method on the controller, currentBuyerID(HttpServletRequest), and call it from both places. It is a small, local change. The logic depends only on the session, so a plain instance method taking the request is enough. I don't think a shared service is worth it for this. Another OrderFormPortalController elsewhere in the project has the same duplication in findMyOrderList and confirmPayment, and it gets the same private helper. I'm keeping each controller self-contained rather than building a cross-module utility, since they already live apart.

On edge cases, I'm keeping the existing behaviour exactly rather than fixing it quietly. If "userExtend" is missing, or the user is not an admin, the code falls back to the user session attribute and calls getID() on it with no null check. So with no user in session it still throws, as it does now. The admin test stays an exact comparison with 1. I'm not adding null handling in this refactor, because that would change behaviour the request says to keep. It may deserve its own look later.

Nothing else in the handlers changes: the search-title filtering and the order lookup stay as they are. A test should pin down three things for both handlers. An enterprise admin session (isEnterpriseAdmin == 1) yields the enterprise ID as searchBuyerID. A non-admin session, or one with no "userExtend" attribute, yields the user's ID. The single-order lookup still restricts by both buyer ID and the given orderFormID.